When a parallel task's procedure fails, the task is not treated as failed. Tasks scheduled to run after it still start as if it had succeeded. A failed task should end in the error state, and its continuations should be cancelled rather than run on a missing result.

Today `afterExecute` in `TaskScheduler` treats a `ParallelTaskFuture` the same way whatever happened. It fetches the `WDTacheParallele`, detaches the thread and calls `complete(task)`. The `erreur` argument is probably always null here, because a future captures its own exception instead of letting it escape `run`. So the scheduler never learns that the procedure threw, and the continuation logic behind `complete` proceeds normally.

I'll use the usual executor approach. When `erreur` is null and the future is not cancelled, I call `future.get()`. Since the task has already run, this should return at once or throw the stored exception. Any exception it throws becomes `erreur`. The cancelled check matters, because otherwise `get()` would throw a cancellation that is not a failure. When `erreur` is set, I mark `task.context.setFinished(true)` before `complete(task)`. I still need to confirm that `complete` uses that flag to cancel the follow-on tasks, and how the ERROR state is derived. The test should pin three things: the failed task reports `STATE_ERROR`, its continuation reports `STATE_CANCELLED`, and reading its return value still raises a `WDException`. The error message may change, so the test should not assert on its text.